Registering a saved GIF with the gallery hands back a content Uri on older Android but always null on Android 10 and later, where the scanner adds the file on its own. Callers cannot rely on that value, so the method should stop promising one.

Today addImageToGallery has two paths. From Android 10 (SDK_INT at or above Q), it asks MediaScannerConnection.scanFile to index the path as image/gif and returns null, because the scanner reports back only through a callback, and none is passed. Below Q, it fills ContentValues with the title, description, date taken, MIME type and DATA path, and returns whatever resolver.insert gives. So the Uri's meaning depends on the OS version. Any caller that uses it silently gets null on newer devices.

Rather than make both paths produce a Uri, for example by waiting on the scan callback, I make the method void. Both branches keep doing the same registration work. The values are unchanged, and the Q branch simply returns early. Callers still need a look: any that assign or test the result will no longer compile, and probably just drop it. A test should check that the pre-Q path still inserts a row with the path and image/gif MIME type, and that the Q path only triggers a scan.